Toast calls that pass string resource IDs carry a redundant `(int)` cast on `R.string` constants, which are already ints. This happens in the reminder callback and in other spots, such as the long-image callback. The casts add noise, suggest some conversion is needed when none is, and make the calls harder to read. The wanted outcome is the same calls and behaviour with the pointless casts gone.

In `ReminderCallback`, three calls to `ToastUtils.showToastWithGravity` cast `R.string.operation_failed` or `R.string.reminder_added` to `int`. One is in `onCancelled`, one is on the error path when `e` is non-null, and one is in the success branch guarded by `showToast`. The argument is already an int resource constant, so the cast does nothing. I drop it and leave everything else alone: the `Toast.LENGTH_LONG` duration, `Gravity.NO_GRAVITY`, the `isAttachedToActivity` guard, the early return after logging the error, and the `ReminderUtil.refreshReminders()` call on success.

One thing needs a check. If `ToastUtils` has overloads of `showToastWithGravity` or `makeToast` that take a `CharSequence` or `String` as well as an int, I want to be sure the int version still gets picked. It should, because an int literal from `R` cannot bind to a reference type without boxing, and the int overload is the exact match. The same clean-up applies to `LongImageCallback` and to the other callers that use `makeToast`. No test checks a cast, so the real check is that the code compiles and the same toasts still appear on cancel, error and success.